When someone types Chinese characters into the account-ID field on the set-account screen, the warning saying Chinese characters can't be used as an ID never appears. Users should see that hint as soon as the input contains any Chinese character, whether it is mixed with letters or not.

In the text watcher, the Chinese-character check sits inside the branch that only runs when the input is 6 to 20 characters long, matches [A-Za-z0-9_-]+, and starts with a letter. Any string that passes those tests cannot be entirely Chinese, so the nested ^[\u4E00-\u9FA5\uF900-\uFA2D]+$ test never succeeds. That check is dead, and the warning never shows. Its anchored form also means it would ignore mixed input such as "abc中" even if it were reachable.

I'll move the Chinese test ahead of the format check and make it an unanchored .*[…].* match, so any Chinese character anywhere in the input triggers "不能使用汉字作为天讯号". The valid-format branch then simply sets the permanent-ID hint. Both branches keep the account_text color. Detection is still limited to the two listed Unicode ranges, so other CJK blocks won't trigger the warning. Tests should cover "中文", "abc中def" and a short "a中" (all show the warning), "abcdef" (shows the ID hint), and "12345", which hits neither branch and is left as the earlier code sets it.